The capital (funds) screen's binding class doesn't line up with the rest of the app. It takes its resource class from the image-picker library's package rather than the app's own, so the layout and ids it relies on don't come from the app module. It also refers to the frozen-amount text view and the included header bar by names that no longer match what the layout and sibling bindings use. I want the binding to build against the app's own resources and use the current view names, with the screen behaving exactly as it does today.

Right now CapitalActivityBinding imports R from com.luck.picture.lib. That is a picker library's package, not me.tx.miaodanjisu, where the screen's layouts live. The other bindings being brought in line, such as MsgTextRightBinding, take BR and R from me.tx.miaodanjisu. So I'll switch this import to the app's R. Anything here that resolves a layout or id then comes from the module that owns it, and no longer depends on the picker library happening to carry matching entries.

The second issue is naming. The binding writes the frozen-fee string into a view it calls noteText, and drives the included bar through a field called capitalbar. The sibling bindings are moving to role-based names: titleText in the chat search detail, searchBar and headerBar for included bars. So here they become titleText and includedToolbar. Both fields are probably declared in CapitalBinding rather than in this class, so that base class, and any activity that touches these fields, still needs a look and has to be renamed alongside. Otherwise this won't compile.

I'm keeping this a pure rename and not reworking the binding logic. The dirty-flag layout is the part I least want to disturb. invalidateAll sets mDirtyFlags to 32, the 0x20 bit that gates the one-time styling and the layout manager. The 0x30 group hands viewModelUc to the included bar and wires the click commands. Each call site keeps its mask and its position. The titleText setter stays under its existing group. NumberText on it stays inside the 0x20 block next to BoldText on incomeText and NumberText on expenseText.

Ordering matters for the included bar. setViewModel must still run before executeBindingsOn(includedToolbar), so the bar binds with the value just assigned. Every place the bar is handled has to switch to the new name together: hasPendingBindings, invalidateAll, setLifecycleOwner, the 0x30 block and the final executeBindingsOn call. If one stays on the old name, the build fails rather than the bar quietly going stale. I'll also leave the setTag(null) on the renamed text view in the constructor, so a later mapping pass doesn't treat it as unbound.

A test should inflate the capital layout with a view model and check a few things. The frozen-fee value has to appear in titleText, with NumberText styling applied. The included toolbar has to receive viewModelUc. invalidateAll should leave the included bar with pending bindings, and hasPendingBindings on the outer binding should report true until bindings execute. setLifecycleOwner should reach the included bar, and the record list should still get its adapter and a null item animator.